When a saved address carries only a district and street code (as the pharmacy's form sends it), the address list and the edit form don't name it properly. The list should show the full address, "province city district street detail", and editing should open with the area field showing province, city and district, just as it reads after picking an area. Today the edit form drops the district, so the user can't tell which district is saved.

In AddressInsertActivity, when an existing address is passed in through EDIT_DATE, the area item is filled with only getProvince() and getCity(). The comment there admits this: the district appears only after the user picks an area again. So an address saved with just an aid of 110101 and a street code opens for editing as "北京市 北京市", and the district it was saved under is invisible. The fix is to append getArea() so the pre-filled value matches what the picker produces. That depends on the entity's province, city and area actually being resolved when only aid and sid come from the backend. I still need to check where the address entity is built and whether the list row text is assembled from resolved names. If not, the list and the entity mapping have to change too, because the list must also read "北京市 北京市 东城区 东华门街道 健康路18号".

The test should pin down both sides through the real flow. It logs in a member and posts addr_save with uname, mobile, aid, sid, detail and flag. Then it opens BaseInfoActivity and clicks through to AddressManagerActivity. It asserts the first row's full address text, taps edit, and builds AddressInsertActivity from the started intent. Finally it asserts that the KeyValueItem for the area shows "北京市 北京市 东城区".